The multipart upload method in NetworkConnection, uploadFileSurferStyle, names its form-field parameter "filedName", and the Javadoc repeats the typo. This is easy to misread and looks sloppy in IDE hints and generated documentation. The parameter and its documentation should read "fieldName", matching what it actually holds: the form field name of the file. The method's behavior must stay exactly the same.

Today uploadFileSurferStyle takes a String parameter called filedName. It is documented as "The form field name of the file" and used once, as the name value in the Content-Disposition header. That header is written after the boundary line, before the file bytes. The name is simply a typo for fieldName. Because Java parameter names are not part of the call signature, renaming it does not break callers, which pass arguments by position. I rename the parameter, the @param tag, and the single use in the String.format call together. If I missed any of these, the Javadoc would describe a parameter that does not exist, or the code would not compile.

Nothing else in the method depends on the name. The multipart layout stays as it is: the boundary, the filename set to localPathToFile, the Content-Type line, and the buffer logic using BUFFER_SIZE. Other methods in this class may carry the same misspelling, so a quick search for "filedName" across the project is worthwhile, but I leave other code untouched here. No new test is needed for a pure rename. A test that captured the request body and checked that the Content-Disposition header still contains the given field name and filename would pin down that nothing changed.